Composable bodies in the focus slider content, and in many other UI lambdas, cast the incoming Composer to the concrete ComposerImpl before calling shouldExecute, consume and similar methods. That ties the code to an internal runtime class. If any other Composer implementation is passed in, the cast fails. The code should work against the public Composer interface only.

In FocusSliderContent3, both composable bodies take the composer argument and immediately cast it to ComposerImpl. They then call shouldExecute with the skip bit and the (flags & 0x11) != 16 check, and the first body also uses consume(LocalDensity) to work out one pixel in dp. Neither body calls anything specific to ComposerImpl, so the downcast adds nothing and will throw ClassCastException for any other Composer, such as a test or wrapping composer. The same pattern shows up in BmdPasswordDialogContent, Transition3, ViewTreeOwnerResolver, CategoryComposable and other lambdas, so the fix has to go through all of them together.

The smallest change that keeps behaviour the same is to type the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body stays untouched. A redundant (Composer) cast is harmless. I still need to confirm that every method called on the local, including shouldExecute, shouldRun, shouldEmit, consume and startRestartGroup, is declared on the Composer interface, or the code won't compile. A useful test composes these lambdas with a non-ComposerImpl Composer and checks that they don't throw, and that the skip and execute decisions for flags 16, 17 and 0 stay the same.